The free live videos fragment builds its view binding by looking up each child view through a helper in the com.bumptech.glide package, `d_2.b`, whose name says nothing about its purpose. A view lookup for a fragment layout has no business depending on an image-loading library's internals, and the unclear name makes the binding code hard to read and fragile if that dependency changes. The binding should use the standard AndroidX view-binding child lookup instead. The same views, null checks, missing-id reporting and resulting binding must stay unchanged. Sibling fragments need the same cleanup.

Right now `onCreateView` inflates the layout and then finds the recycler view, an unnamed view, the header text, the no-data image, layout and text, and the swipe-refresh layout, one after another. Each lookup goes through `com.bumptech.glide.d_2.b(id, view)`. Before each lookup the code sets `id`, so a null result can be reported with the id that was missing. Only when every view is non-null does it cast the root to `ConstraintLayout` and build `FragmentFreeCoursesBinding`.

The trouble is the lookup helper. It sits in Glide's namespace and has an unclear name. That couples plain layout code to a library that has nothing to do with views, and a reader can't tell what the helper does. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the AndroidX function meant for this, so I'll use it. I expect it to return the same nullable child, but I still need to confirm that `d_2.b` is a plain child lookup with no side effects before relying on that. Note that the argument order flips: the root view comes first and the id second. I'll swap the order carefully at each call site. The unnamed 2131362481 lookup is only null-checked, so it keeps its shape. I'll also fold the two-line swipe-refresh call onto a single line.

I'm not touching the ordering of the checks, the `id` bookkeeping, the casts or the binding constructor. That keeps the "missing required view" path behaving exactly as it does now. Of the other fragments getting the same treatment, the Kotlin one needs the explicit type parameter `findChildViewById<View>` before casting. I'll add the import to each file. The project's dependencies probably already pull in the viewbinding artifact, since binding classes exist, but that still needs a look.

A test should inflate this fragment's layout and confirm that the binding's fields are the expected views. A second test should check that a layout lacking one of the ids still fails the same way, reporting that id.